The embedded gallery's horizontal strip should have full screen-edge spacing before the first item and after the last, and half that spacing on each side between neighbours, mirrored correctly in right-to-left layouts. The fragment must attach this spacing through RecyclerView's standard decoration API, not the unclearly named `i` call.

Today `EmbeddedGalleryFragment` attaches its three spacing decorations through `recyclerView.i(...)`, a method whose name is unclear. I am replacing those calls with `addItemDecoration`, the documented RecyclerView entry point, so the registration is plain to read. Each wrapper gets a `ScreenEdgeSpacingDecoration` built from `R.dimen.screen_edge` or `R.dimen.half_screen_edge`. `StartEdgeDecoration` offsets only position 0. `EndEdgeDecoration` offsets only position `getItemCount() - 1`. `DividerItemDecoration` offsets only the sides that face another item. RecyclerView sums the offsets of all its decorations, so together they give the layout the comment describes.

The edge cases are layout direction, `NO_POSITION` views and a list of one item. In RTL, start and end swap between left and right. With a single item, both edge wrappers apply and the divider adds nothing. Tests should check the left and right offsets for the first, middle and last items in both directions, the single-item case, and a view that returns `NO_POSITION`.